HelperContinuationQ is still wired to ItemDispatcher. The suspending dispatch it resumes now belongs to StudentDao. The continuation's owner and helper types, its constructor and its resume call need to point at StudentDao so the suspension state keeps working after the move. The header comment should also name the right class, so readers are not misled.

At present HelperContinuationQ holds an ItemDispatcher as both owner and helper. On invokeSuspend it stores the result in value, sets the sign bit of resumeState with Integer.MIN_VALUE, and re-enters the static ItemDispatcher.dispatch with the owner, 0, null and itself. Since dispatch now lives on StudentDao, every reference to ItemDispatcher has to become StudentDao: the two fields, the constructor parameter type, the static call and the doc comment. KeyContinuation is getting the same kind of retargeting, onto SyncCoordinator.deleteFor, so I am applying the pattern consistently. I considered keeping a forwarding ItemDispatcher, but that would leave a stale indirection and two homes for one operation. I am keeping the constructor parameter name itemDispatcher because it is harmless, though it is now slightly misleading.

The resume protocol stays the same. It still sets the sign bit, the arguments keep the same order, and the public items and state fields are kept for dispatch to read. Other places that build HelperContinuationQ with an ItemDispatcher still need a look, since they must now pass a StudentDao. A test should suspend inside StudentDao.dispatch, resume it, and check that execution continues with the stored value.